The walk handler in the MIB browser still compiles against the old SNMP classes: Message, and SnmpPdu and SnmpSession2 from the pdu package. The protocol layer now hands results and sessions out as the newer types. The handler should build and work against those types, so SNMP walks keep closing their sessions correctly.

VarBindWalkHandler implements MessageHandler and overrides handleMsg(Object, Message). It casts the message to SnmpPdu and checks hasMore(). When no more responses remain, it casts the session to SnmpSession2, closes it and returns. The protocol package now delivers a Result instead of a Message. The SNMP PDU and session types also live under com.fenbetix.protocol.snmp as SnmpPdu and SnmpSession. So the old override signature and casts no longer line up with what the framework passes in.

I keep the change to the types only. The imports move to Result, protocol.snmp.SnmpPdu and protocol.snmp.SnmpSession. handleMsg takes a Result, and the close cast targets SnmpSession. VarBind stays in the pdu package, as in the sibling handlers WalkResultHandler and WalkResponseHandler. I don't add an adapter that wraps the old types, because every other handler is moving to the new types as well. The control flow around hasMore, the close and the AppFlags check stays the same. A test should feed a PDU with hasMore false and check that the session is closed and nothing is processed. It should also check that a PDU with more data still gets its varbinds handled.